When the refresh token's remaining lifetime in milliseconds is larger than an int can hold, it wraps to a wrong, possibly negative, cache expiry. The cached refresh token should then keep the largest expiry an int allows. Separately, a failure while loading the product tree list is silently swallowed, so the cause should be printed.

The refresh token's cache lifetime is computed as a long: refresh_expires_time in milliseconds, minus the current time, minus 600. It is then cast straight to int for SupDisUtil.set. A refresh token that lives for more than about 25 days gives a millisecond count beyond Integer.MAX_VALUE. The narrowing cast then wraps, and the key could get a negative or much too short expiry. I'll clamp to Integer.MAX_VALUE with Math.min before the cast. That keeps the int signature of SupDisUtil.set instead of widening it. Whether the unit SupDisUtil expects really is milliseconds still needs a look. The access-token expiry passed to setExpires_in gets the same int cast, but I'm leaving it alone for now. A test should feed a far-future refresh_expires_time and check that the stored expiry is positive and capped. A near-term value should pass through unchanged.

In the pntree lookup, the catch block around json2ObjectList is empty. Any query or parse failure just leads to an empty list and a null return, with nothing to show why. Printing the stack trace keeps the existing null-return behaviour and makes failures visible. Switching to the project logger would be nicer, but it is a minimal step.